Several screens carry leftover names that no longer describe what they hold. The holiday and session screens fill their lists with a helper named after cars. Local variables are called "Websericeurl", "clickedcar" and "currentCar". The names should say what the code handles, so the code is easier to read and search. Behavior must not change at all, including the URLs requested and the order of the rows.

In this holiday fragment, onPostExecute hides the progress views and calls populateCarList, which parses Holidaydata into myHolidays. It then calls populateListView, which wraps that list. The field's doc comment also names populateCarList. In doInBackground, a misspelled local "Websericeurl" builds the GetAllHolidays URL with the unencoded session and passes it to jsonparser.getJSON. Nothing here relates to cars; the names are probably copied from a template. I'll rename the helper to populateDataList, the URL local to WebserviceUrl, and the doc comment with them. The call order stays the same: parse before setting the adapter.

The helper is private to the AsyncTask inner class, so only its call sites in this class need updating. The same names recur in the teacher calendar, the session screens and another fee fragment, and I'll rename those consistently, including clickedcar and currentCar, plus an ImageView local that shadows its type name. No test checks names. A build and a quick look at the holiday list confirming the same URL and row order is enough.